The binding inflaters in this module do all their child-view lookups through a project-local helper, `ViewFinder`, instead of the standard AndroidX view binding library. The account main-info inflater is one of them. This duplicates library behaviour, keeps a second lookup path to maintain, and makes these classes look unlike ordinary generated bindings. Every binding should look up its children through the AndroidX view binding library. Each binding must still validate the same views in the same order and still report the same missing view when one is absent.

Today `AccountMainInfoPartInflater` finds each child with `ViewFinder.findChildViewById`. It first gets the activation card under the root. It then searches inside that card for the step action text, counter, duration text, image, progress bar and title. After that it returns to the root for the avatar image, the header clickable area, the ID label, the ID value, the indicator icon and the nickname text. The lookups nest, and two variables, `id` and `stepId`, always hold the last ID tried, so the final error names the view that was missing. The ID label is only checked for presence and is not kept. `ViewFinder` is a local helper. Its signature matches the library's generic `findChildViewById`, which returns a typed nullable view, so the nullable locals here still type-check without casts.

The need is consistency rather than a bug. Other inflaters and binding classes use the same local helpers, and some also use a local `ViewBinding2` interface. `RowBinding` calls `ViewFinder.findChild` with explicit casts. I want all of them on `androidx.viewbinding.ViewBindings`, so there is one lookup path and these classes read like standard bindings. In this file the change is mechanical. I import `androidx.viewbinding.ViewBindings` and point every call, including the presence-only check on `account_main_info_id_text`, at `ViewBindings.findChildViewById`. The receivers stay as they are: card-level lookups still search `activationView`, and root-level lookups still search `view`.

I could have kept `ViewFinder` as a thin wrapper that forwards to the library. That saves touching every call site, but it keeps the extra indirection I want gone, and readers would still have to open the wrapper to learn what it does. Replacing the calls directly is clearer, and the call shapes already match, so nothing else in the nesting has to move. I am deliberately not restructuring the nested ifs or the `id`/`stepId` bookkeeping. That structure decides which missing view gets reported, and changing it is outside this task.

The edge case to watch is behaviour parity. The library's `findChildViewById` searches the direct children of a ViewGroup and then recurses. I should confirm that `ViewFinder` did the same, including for the nested card lookups. Otherwise a view that sits deeper, or an include root, might now be found where it was not before, or the reverse. The casts to MaterialCardView and to the ConstraintLayout root are untouched, so a wrong layout still throws ClassCastException exactly as before.

Beyond this file, the other inflaters need the same swap. That includes the robot activation inflater and `SettingsCompactBinding`. `RowBinding` also needs its `ViewFinder.findChild` calls replaced and its interface changed from `ViewBinding2` to the library's `ViewBinding`. Once nothing references `ViewFinder` or `ViewBinding2`, both can probably be deleted; a project-wide search needs to confirm that first. The build must also depend on the viewbinding artifact, which the module probably already does, but that is worth checking.

A test should inflate a layout containing all the expected views and check that every field of the binding is the right instance. It should also remove one view at a time, covering one inside the activation card, the ID label and the nickname text. In each case it should check that binding fails and the reported resource name matches the removed view. That pins down the lookup order and the receiver for each lookup, whichever helper performs it.